In MapIrInterceptor, intercept copies its chain parameter into a local named realChain and then uses only that local. The alias adds nothing and makes the method harder to read. The cleanup should call the chain parameter directly and leave behaviour exactly as it is.

Right now intercept assigns chain to realChain of the same type and never uses chain again. It reads the request from the alias. If the host does not contain "map.ir" it proceeds with the original request. Otherwise it builds a copy with the x-api-key header and proceeds with that. The alias hides no cast and no wrapping, so it is pure noise. It also suggests a special "real" chain that doesn't exist. The same kind of pointless local shows up in other interceptors, composables and the event deserializer, and I'm cleaning those up in the same sweep.

The fix is to drop the local and call chain.request() and chain.proceed(...) directly. There are no edge cases, because the object is the same either way. The host check, the header name and value, and the untouched original request all stay as they are. A test should pin down that map.ir hosts get the header and other hosts pass through unchanged.